The communication service exposes its request manager through an accessor called `runPendingTasks()`. That name says it runs queued work, but it only hands back the manager, so anyone reading the downloader or other callers misreads what happens. Logging is also reached through several different helpers across the code base. I want the accessor renamed to describe what it returns, and every caller updated. I also want this downloader to log through the single shared logging class in the logging package. Behaviour must stay exactly the same: this is about code that reads truthfully and consistently.

In this downloader, `onStateChanged` waits for a finished request. It then calls `service.getService().runPendingTasks()` to get the `RequestManager` and removes itself as observer for `requestId`. If the request is available without error, it delivers the decoded response data. The cancel path does one of two things. If the service is ready, it only detaches the observer through the same accessor. Otherwise it dequeues `startRunnable`. `startRunnable` also gets the manager this way, then fetches the URL with 1000 * 60 * 60 * 24 ms (24 hours), records the id, and registers the observer. On `CommunicationManagerService`, `runPendingTasks()` just returns the `communicationManager` field built in `onCreate`, so each of these reads looks like a side effect but isn't one.

I'll rename the method to `getCommunicationManager()` and not add an alias next to the old name. An alias would leave the misleading name available for new code. The callers are few and easy to find: this class, the call-log fragment, `BaseSearchService.getNetworkInfo`, `DelayedUpdate`, and the TNS session runnable, including the comment there that names the method. All of them have to change together or the build breaks. The method body stays the same, so the manager is still null before `onCreate`. Callers that reach it early, such as the call-log fragment, keep their current assumption that the service is bound.

For logging, this file moves from `util.log.AppLog` to `util.logging.SelvimexLog`, with the same tags and message text. Other files move off the `Log2` variants the same way. Whether `AppLog` has any callers left still needs a look. A test should pin three things. A done request detaches the observer before delivery. Only error-free results are decoded and delivered. The start path calls `fetch` with the 86,400,000 ms value and registers under the returned id.